In DownloadRecommendHolder, the field that holds the animated GIF icon is named gifIcon2. The trailing number says nothing about what the field is. It also hides that this is the one view that isIconShown, resumeGif and refreshGifPlayback all work on. Subclasses such as ForumAppCard build and attach the same field, so the unclear name spreads to them too. I want the field to have a name that says it is the GIF icon view. Its behaviour should not change: same id, same size, same playback logic. The aim is to make the holder and its subclasses easier to read and maintain.

The holder keeps a protected GifImageView named gifIcon2. In the layout code it is created as an anonymous subclass whose isShown override adds a location-based check on top of super.isShown. It gets id 500 and a fixed size of iconSize, and it is added to the icon RelativeLayout next to iconView. isIconShown reads it. setIconDrawable passes it to bindIcon. resumeGif pauses or resumes it depending on parent.clearDownloadProgress(). refreshGifPlayback toggles it so its paused state follows visibility. The name is the only problem. The "2" suffix suggests there is a second icon, but there is only one GIF view here. Sitting beside iconView and iconMaskView, it reads as a leftover.

I am renaming the field to gifIconView so it lines up with the existing iconView and iconMaskView. I am not choosing something shorter like gifIcon, because the holder's other icon fields, iconView and iconMaskView, end in View. The field is protected, so renaming it only inside this class is not enough. Any subclass that assigns or reads it has to change at the same time. ForumAppCard builds its own plain GifImageView, sets the same id and size, and adds it to its iconLayout, so its references need the same rename. Other subclasses of DownloadRecommendHolder still need a search for gifIcon2 before I call this done. Similar numbered names in ForumFollowHolder (forumInfo2) and ItemCardHolder (parent2) are getting clearer names in the same pass.

This is a pure rename, so every expression keeps its shape. The null checks in isIconShown and resumeGif stay as they are. refreshGifPlayback still dereferences the field without a null check, because it relies on isIconShown and calls isPaused on both branches. If the field is ever null there, the behaviour is the same as before. The Logger.error line in resumeGif still prints the view object's toString followed by "mGifIcon setPaused". I am leaving that log text alone, so nothing that reads the log output needs to change.

No new behaviour needs a test. The main check is that the project compiles after the rename, since a missed reference to gifIcon2 in a subclass would break the build. A light test could confirm that after layout the holder's GIF view still has id 500 and that refreshGifPlayback still flips the paused state when visibility changes.